The spends-tracker card binding, like several other view-binding classes in the app, finds its child views through a helper, `d_2.m`, imported from `com.google.common.reflect`. The name is unclear and the package is misleading: nothing about it says it is a view lookup, and it ties layout binding to a class outside the view-binding library. We want every binding class to use the standard AndroidX view-binding child lookup. Binding behaviour must stay as it is: the same views are required, they are checked in the same order, and a missing one is still reported by its id.

Today `TrackSpendsBinding.bind` fetches five children of the root, in order: `spendsProgress`, `tvAmount`, `tvBottomWarning`, `tvChangeLimit` and `tvTitle`. Each fetch goes through `d_2.m(i, view)`, and the result is null-checked. Before each lookup the local `i` is set to the id being fetched. That way, when a lookup returns null, the exception that follows names that exact view. Only when all five are found does the code cast the root to `ConstraintLayout`. The cast throws if the root is something else. The only thing wrong is the lookup helper. Its name says nothing, and it lives under a Guava reflection package, which has no business in view binding.

I'll swap each call for `ViewBindings.findChildViewById(view, i)` from `androidx.viewbinding`. I'll also replace the `d_2` import with `ViewBindings`. The arguments come in the opposite order, view first and then id, so each call site needs care. I'm keeping the nested null-check structure and the reassignment of `i` untouched, because the error message depends on `i` holding the id of the view that failed. The same swap applies to the other binding classes, such as `TransactionItemBinding`, `OfferDetailsBinding2` and `AmountDetailsBinding`. Once none of them use it, `d_2` may become unused. That still needs a look before anyone deletes it.

The main risk is the semantics. `d_2.m` probably does a plain find-by-id, but I should confirm it returns null rather than throwing when a child is missing. Otherwise the error path would change. A test should bind a full inflated layout and check that all five fields are set. It should also drop each child in turn and check that the failure names that child's id. Binding a root that is not a ConstraintLayout should still throw ClassCastException.